The coupon adapter MyExpireRedAdapter still imports AppRouter, LoadingDialog, the click-throttle helper and NumberChecker from their old packages. Those shared utilities are now consolidated under the framework and app packages. The rest of the codebase, including several activities, is being moved onto the consolidated versions at the same time, so this adapter has to follow. Otherwise it keeps depending on the old copies, or stops building once they go. Coupon selection and claiming must behave exactly as they do today, including the guard that ignores rapid repeated taps.

MyExpireRedAdapter pulls four shared helpers from legacy locations. AppRouter comes from com.soltatro.library.router. LoadingDialog, ClickUtil and NumberChecker come from base.core.app. The adapter has four click handlers: a select listener and a claim button, each appearing in two places where usageScene == 3 marks the claim case. Each handler starts with `if (!ClickUtil.isClickAllowed()) return;`, which throttles repeated taps before selectCoupon or the claim logic runs. The helpers have been consolidated, and the sibling activities already reference the new homes. Those are com.soltatro.library.app.AppRouter, com.soltatro.framework.dialog.LoadingDialog, com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.utils.NumberChecker. This adapter is one of the stragglers.

The fix is to repoint the imports rather than keep thin forwarding classes at the old paths. Forwarding classes would leave two names for the same throttle and postpone the cleanup. The click helper is now named ClickUtils, plural, so every call site changes from ClickUtil.isClickAllowed() to ClickUtils.isClickAllowed(). Other files call canClick() on the new class, and two others call isClickAllowed(). I keep isClickAllowed here so the throttle semantics in this adapter don't change. I still need to check that the framework ClickUtils uses the same interval as the old base.core.app ClickUtil. If it doesn't, the debounce window for coupon taps changes without anyone noticing.

LoadingDialog and NumberChecker only move package. I still need to confirm that the constructor and method signatures used further down the adapter match in the framework versions, since only the imports are visibly touched. The same goes for AppRouter's methods. Imports I'm not asked to move, such as BuildFlavor, CouponBusiness, ApiCallback and AppInfo, stay on base.core.app for now.

There is no behaviour to add, so the compiler is the main check. After the change, no reference to the old classes should remain in this file. As a regression test, I'd pin down that a rapid double tap on the select icon or the claim button triggers selectCoupon or the claim request only once. I'd also check that a single tap still selects or claims exactly as before, in both usageScene == 3 variants and in the selection scene.